UiMessage and many other classes run their parameter null checks and equality comparisons through the helper class sf.j_2, whose methods f, a, e and c reveal nothing about what they do. The meaning of a call like j_2.f("out", parcel) is impossible to tell at a glance. These call sites should use the standard Kotlin runtime null-check and equality helpers across the codebase, with unchanged behaviour. The goal is code that reads clearly and has one consistent way of doing these checks.

In UiMessage, the writeToParcel methods of both ResIdUiMessage and TextUiMessage call j_2.f with a name string followed by the value: "out" and the parcel. Both createFromParcel creators do the same with "parcel", and the TextUiMessage constructor does it with "text". TextUiMessage.equals compares text through j_2.a. From its use, f is a named null check and a is a null-tolerant equality test. Other files show e guarding an expression value and c doing a bare not-null check. The Kotlin runtime already has these as Intrinsics.checkNotNullParameter, areEqual, checkNotNullExpressionValue and checkNotNull. I will call those directly rather than rename the methods on j_2, so that every file uses one well-known API.

The main trap is argument order. j_2.f takes the name first and the value second, while checkNotNullParameter takes the value first and the name second. Every call must be swapped, or the string literal gets checked and the real parameter name is lost from the message. The name strings themselves, such as "out", "parcel", "text", "$file" and "this$0", must stay exactly as they are. areEqual takes its two operands in the same order as before. I still need to look at whether j_2 throws the same exception type as Intrinsics, since callers that catch it would notice a difference.

This is a project-wide sweep, so every file importing sf.j_2, including those using the fully qualified form, needs the same treatment. Whether j_2 can then be deleted depends on remaining callers. Tests should check three things: that a null parcel or text fails with the right parameter name in the message, that TextUiMessage equality still holds for equal and unequal strings, and that both message types round-trip through a Parcel.